The daily task screen fetches the study mission list through the generic framework manager registry, while the related daily task view uses the smartlearning engine manager. The screen should get its network manager the same way, so both paths to the study mission list stay consistent.

Right now DailyTaskActivity builds its request in getStudyMissionList. It looks up the NetworkManager from ManagerRegistry with getManager(Byte.valueOf((byte) 1)), casts the result, and calls getStudyMissionList with the token, page index, page size and a NetworkCallback.TokenCallback. The daily task view that sits alongside it is moving to EngineManager.getInstance().getEngine((byte) 1). If the activity keeps using the registry, the two callers fetch the same network manager through different paths, and that is the inconsistency to remove.

The change is small. I swap the import from ManagerRegistry to EngineManager and make the lookup a getEngine((byte) 1) call, keeping the same id and the same cast. The pagination and callback logic stay exactly as they are. I still need to confirm that EngineManager registers a NetworkManager under id 1, because otherwise the cast fails at runtime. A test should check that the activity's request reaches the NetworkManager with the same token and page values it used before.